The calculator fragments run their button-press and equation-button animations through a helper with opaque names: `z.b(...)` and `z.a(...)` from `b.s.z`. Nobody reading a fragment can tell what these calls do. The calls should read as what they are, a press effect and a spin effect, and be used the same way in every calculator fragment.

In this sphere-volume fragment, the click handler picks a listener and then calls `z.b(view, listener)`. The comment says the chosen action runs only after the click animation ends, so `b` is the press animation that fires the listener when it finishes. At the end of the unit/mode setup, `z.a(equationButton, null)` animates the equation button with no listener, which is probably a spin or flip. The names say nothing about this. Some fragments import `z`, while others write the full `b.s.z`, so the style is inconsistent too.

I'll call the helpers through a `util.ViewEffects` class with `press` and `spin`, keeping the same arguments and the same behaviour. That makes this a rename and not a rewrite of the animation code. I still need to check that the new methods take the listener type that each fragment passes. Every fragment that calls `b.s.z` has to switch, including ones with a fully qualified call and no import. A quick check should confirm that a tap still runs its action only after the press animation ends.